In the episode screen, after seeking, the status label sometimes shows the wrong state, for example "playing" while the episode is actually streaming, or the reverse. The label should reflect whether the current episode is streaming or playing from the cached file.

After a seek, the code stores the new progress under `item.uri` and then decides which status to show. It does this by asking `isCurrentFile` whether the audio service's current item is this episode, and then checking `isStreaming()` or `isPlayingCachedFile()`. The check passes `audioService.getCurrentItem().url`. Everything else in this block identifies the episode by `uri`: the progress is saved with `item.uri`. So comparing a `url` against what `isCurrentFile` expects probably fails even for the episode that is playing, and the status falls through to the else branch. That gives PLAYING in the first case and STREAMING in the second, whatever the real mode is.

The fix is to pass `getCurrentItem().uri` in both branches, so the identity check uses the same key as the rest of the code. I should still confirm that `isCurrentFile` compares against a uri. A test should seek during streaming playback and expect STREAMING, and seek during cached playback and expect PLAYING.